The schedule circle screen doesn't compile. It imports HttpCallback from a package that no longer holds it, and it configures the status bar through ImmersionBar calls with unclear short names (Bg, gY, bl, bm). Please make it build against the current base HTTP package and the readable ImmersionBar API, with the same status-bar look.

ScheduleCircleScrollingActivity hides the base toolbar and sets up the status bar with ImmersionBar.with(this).Bg().gY(R.color.translucent).bl(false).bm(false).init(). Those short names don't match the readable ImmersionBar methods the other screens use. The HttpCallback import points at com.pridador.app.base.callback. The sibling activities import it from several different packages, all now settling on com.pridador.app.base.http, so this file should follow. I'll map the chain one-to-one, the same way the other activities do: Bg to transparentBar, gY to statusBarColor, bl(false) to statusBarDarkFont(false), and bm(false) to fitsSystemWindows(false). Keeping the arguments unchanged keeps the light status-bar text and the non-fitting layout. Then the collapsing header still draws under the bar.

I'm deliberately not rewriting the status-bar setup differently, because this screen's layout depends on those exact flags. The other files get the same treatment, and HttpCallback's usages need a look to confirm the new package exposes the same callback methods. A compile plus a quick visual check is enough here. It should confirm that the header sits under a translucent status bar with light text.